The chat settings screen's list setup no longer fits the screen it belongs to. It still reads chat info, members and the admin list from the places it used before. It registers for detail errors in a form the error list does not accept, and it asks the account provider for the account in a way that no longer matches. The setup should draw the chat, members, admins, detail errors and the signed-in account from the screen's current sources. The invite/admin section, the member list, error toasts and the FAB should then work as they did before.

Today setupViews suspends until viewModel.chatInfoFlow yields a non-null chat and reads the chat type once. It builds the admin invite section by combining viewModel.chatMembers and viewModel.adminList with the chat data source and the loaded flag. It feeds the member list from ChatMembersSource over chatInfoFlow. It passes a trailing lambda to detailsModel.errors.observeWithLifecycle. For one-to-one chats it collects accountProvider.account() to drive the FAB. The fragment now declares separate view models: viewModel for settings and viewModelAdmins for admin handling. So the chat flow probably sits on viewModel as chatFlow, and members and admins belong on viewModelAdmins. Every reference here needs to follow those sources.

The errors list in SettingsChatDetailsViewModel is an ArrayList<UiActionListener<Int>>. The existing extension is generic over T bounded by UiActionListener<*>?, so a bare Kotlin lambda probably does not satisfy T. I wrap the handler explicitly in UiActionListener. There is also a top-level observeWithLifecycle(listeners, owner, listener) overload. I could call that instead, but it only forwards to the extension, so keeping the extension form keeps the call site shaped as it is. Per the helper's comment, the registration is not kept, and its effect comes from being constructed. Nothing needs to hold the result. For the FAB I switch to accountProvider.accountState. The FAB still shows only for a signed-in account with a non-blank id and a non-empty sourceChatId that differs from this chat. Collection stays on the view lifecycle scope, so it is cancelled on view destruction.

The chat type is still read only once, so later type changes still do not rebuild the list. A test should check that setup waits for the first non-null chat from the new flow. It should check that the admin adapter reflects emissions from viewModelAdmins, and that a join error raised through sendEvent produces a toast while the view lives. It should also check that FAB visibility follows accountState emissions for a one-to-one chat.